Every ad view reads the same server ad item through its own accessor names: JSON data, template, splash data, style type, template type, screen mode, icon URL, ad tips, ad label. This no longer matches the response model, so the views drift apart. Every view should read one agreed set of fields for content, style and icon text, with unchanged behaviour. Impression tracking also needs to be callable from outside the view.

Right now JsonAdView builds its JSONObject from adItem.getJsonData(). It switches on adItem.getStyleType() to pick among the three image/text styles and puts that same style string into adData's desc. It fills the icon from adItem.getIconUrl(). An unknown style throws a JSONException naming the style. The other views each use their own synonym for the same three concepts, and the SDK info uses getAppId/getSlotId. The response model is probably moving to unified names. So I should map every caller onto getContent, getStyle and getIconText, and onto getSdkAppId/getSdkAdId, rather than keep per-view aliases in AdItem. Aliases would only keep hiding the fact that these are one field.

In this class the behaviour stays the same. A parse failure still reports 10009 and returns early. The switch cases and the "不存在" exception are unchanged, only the value source moves. Note that getIconText now feeds setIconUrl, which I should check is the value the icon actually needs. trackImpression goes from protected to public here and in BaiduAdView, so the base declaration probably needs the same widening. Tests should pin down that each known style parses, that an unknown style throws, and that invalid content reports 10009.